The web view screen should build cleanly again and keep working with the shared web service and organization code. It should use typed web service handles instead of raw ones. The "info for" data source dialog should show the current organization, with its logo, using standard collection helpers instead of a project-specific set helper. This keeps the screen compiling and type-checked as the shared interfaces change.

Right now `MyChartWebViewFragment` holds the services from `WebSessionWebServiceAPI.createMyChartUrlService` and `createWebService` in raw `IWebService` variables. `addParameter` on `IWebService<T>` is changing to return `IWebService<T>` so calls can be chained. On a raw variable every chained call loses its type, and the compiler stops checking it. So I type the two variables as `IWebService<GetMyChartUrlResponse>` and `IWebService<GetLoginTokenResponse>`. That should match what the factories return, though I still need to check their signatures. The null checks stay as they are: a missing URL service still falls back to `requestLoginToken()`, and a missing token service still just returns.

The data source dialog builds its list from `OrganizationInfoSets.of(getOrganizationInfo())`. I switch to `Set.of` wrapped in an `ArrayList`, so the screen no longer depends on that helper. Whether anything else still uses the helper needs a look. One catch is that `Set.of` throws on a null element, so I should confirm `getOrganizationInfo()` never returns null here. I also need to confirm the app's minimum API and desugaring support `Set.of`. The list passed to `H2GDataSourceFragment.newInstance(orgList, title, true, false)` holds one organization, with logos shown and link errors hidden. A test should check that the dialog lists exactly the current organization under the `wp_generic_h2g_info_for` title, and that a null URL service still leads to a login token request.